The Robolectric tests reach the app's preferences file in many different ways. Some build the getSharedPreferences call themselves with Context.MODE_PRIVATE, some pass a literal 0 as the mode, and the unit-download tests use a protected helper that only their shared base class provides. This repetition hides which file is meant and lets call sites drift apart. Every test should get the app's preferences through one shared entry point, so the file name and mode are written once.

Today the download test base class has a protected static prefs() that calls getSharedPreferences(Constants.prefsName, Context.MODE_PRIVATE) on the Robolectric application. It is used in setUp, in openBook and in points(), and subclasses such as UnitBookDownloadTest call it in their assertions. Other test classes repeat the same expression inline. A few pass a literal 0 for the mode, and some keep the application in a local field only to make this call. I want one public static prefs() in AppHost, next to startHome and the other helpers every test already uses. Moving the base class's helper into AppHost makes more sense than keeping it there and making it public, because unrelated tests like HomeShellTest and LaunchApp don't extend the base class and shouldn't have to.

In this file, I delete the protected prefs() and its Context and SharedPreferences imports, and call AppHost.prefs() at the three sites. RuntimeEnvironment stays imported because points() still uses it to write the separate "waps_points" preferences file, which is a different file and not the app's own. The subclasses that called the inherited prefs() must switch to AppHost.prefs(), because the inherited method goes away. Behavior shouldn't change, since MODE_PRIVATE is 0. The existing download and settings tests should still pass unchanged. That shows every caller still reads and writes the same preferences file.